The composable lambdas in SettingsComposable are hard to read. The composer parameter is cast to an unclear type, `dsl`, and the base modifier passed to the settings icon is an unclear static, `efe.h`. A reader can't tell these are the Compose runtime composer and the empty Modifier without tracing elsewhere. The same cleanup is happening in neighbouring composable classes. This class should use the standard Compose `Composer` and `Modifier` types so it reads like ordinary Compose code. The active/inactive icon selection, the 16dp sizing and the recomposition-skipping behaviour must stay exactly as they are.

The `a` method in SettingsComposable branches on a case index. Four of the branches (SettingInactive, SettingActive, SettingsIconInactive and SettingsIconActive) cast their first argument to `dsl` and the second to an Integer. Each calls `I` with the changed-bits mask test and `we & 1` / `$changed & 1`, wraps the body in `dsn.d()`-guarded `dsn.f()` / `dsn.c()` calls, and otherwise falls back to `s()`. The two icon branches draw `AccountCallbacks.Icon` with a painter from `exi.k` that picks 2131231148 or 2131231162 depending on `enabled`. The modifier is `cgk.e(efe.h, 16.0F)`. Nothing in the names says that `dsl` is the composer or that `efe.h` is the empty Modifier.

The fix is to retype those four locals as the runtime Composer and to replace `efe.h` with `Modifier.Companion`, importing both from androidx. The sibling files doing the same cleanup use exactly this form. TimedContent now passes `Modifier.Companion` into `rq.k`, and SeekBarRenderer passes it into `eye.e`. I want to match them rather than add a local alias or a helper for the default modifier, because a second name for the same thing would defeat the point. The local variable names, the icon resource ids, the 16.0F size and the trailing 440 and 8 arguments stay as they are.

One difference from the siblings needs care. Those files also rename the calls to `shouldExecute` and `skipToGroupEnd`. In this class I am only changing the types and the modifier reference, so the calls stay `I` and `s`. I still need to check that these names resolve on the new Composer type in this build, because a mismatch would only show up at compile time. The `obj2` unboxing, the `!= 2` masks and the case dispatch are unchanged. Other uses of `dsl` or `efe.h` elsewhere in the file, outside these branches, should also be checked so the class is consistent.

The change is meant to leave behaviour the same, so a test should pin down the visible output. For each `enabled` value, the icon branches should render the expected drawable at 16dp. When `I` returns false, the body should be skipped through `s()`. A compile of the whole module also confirms that the new types line up with the callers that invoke `a`.